When connecting to a TV fails, because TV-type detection or a connect callback throws, the exception is only printed and the "Connecting to" toast still appears. Users are told a connection is under way when it has already failed. A failed connect should not show that toast, and it should leave a clear log entry naming the device.

Right now the connect path works out `deviceName`, then runs `TvTypeDetector.isSamsungTv` and the per-type branches inside a try block. The catch only calls `e.printStackTrace()` and falls through, so the "Connecting to " + deviceName toast is shown on both success and failure. The comment above the try even describes this swallow-and-continue behaviour. So an error is hidden behind a message saying things are going fine.

I'll keep the printStackTrace so existing output doesn't change. In the catch I'll add a `Log.e` under `LOG_TAG` that names the device and carries the exception, then return early, which skips the toast. I'd rather keep the toast where it is and return early than move it inside the try. Moving it would widen what the catch covers, so a toast failure could itself be logged as a connect failure. I need to check that `Log` is imported and that `LOG_TAG` exists in this class. The comment has to be rewritten to say the method now returns without the toast. A test should pin down two cases: when detection throws, no "Connecting to" toast appears and an error is logged with the device name; on the normal path the toast still shows.